The sensor calibration screen asks for the reference solution value but labels it with the sensor type's name rather than its unit. It should show the unit the user has to enter, such as bar for a pressure sensor, so the prompt is unambiguous. Since pH has no unit symbol, the pH sensor's name should still appear there.

Right now SensorCalibrationActivity fills formInfoTextView with calibrationSolutionValue formatted with input.getType().toString(). That is the sensor type's name, not a unit, so a pressure input tells the user the sensor name where it should say bar. The input also exposes getUnitType(), which gives the unit I actually want. pH has no symbol, and its unit string is probably empty, which would leave a blank in the message. So I use the unit's string when it is non-empty and fall back to the type name otherwise. Keying the fallback on an empty string, rather than on specific sensor types, covers any other unitless input too.

The setup test already starts the calibration activity for each input kind. Its current assertion only checks that the text differs from the message built with an empty argument. I'll tighten it to check the exact string: the bar unit for type 29, and the pHSensor type name for the pH case. That pins down both the unit path and the fallback.